When a BoardAction reaches BoardActionHandler and matches no branch, it throws androidx.fragment.app.v_2. That class name is unclear and misleading. Unmatched actions should instead fail with the standard Kotlin exception for an unhandled when-branch, the same way other action handlers fail.

Today the handler checks the action against SimpleBoardAction.dismiss, dismissError and retry. If none of them match, it throws a new androidx.fragment.app.v_2. The comment above that branch also names v_2 as the thrown type. That name tells a reader or a crash report nothing. It also ties this code to a fragment-library class that has nothing to do with dispatching board actions. The exception that actually means "no when branch matched" is kotlin.NoWhenBranchMatchedException, so I'll throw that and update the comment to match.

Many other handlers, such as IxmeMexReducer, WalkActionHandler and SearchFlowTransformer, make the same swap. Any leftover reference to v_2 probably still needs a search across the project. I use the fully qualified name here because this file has no import for it. The behaviour should be a straight swap: still throw, just with a clearer type. A test should pass an unknown BoardAction and check that it gets NoWhenBranchMatchedException, and check that dismissError still returns a flow of a BoardState built from state2.